The exam analytics class no longer compiles. The exam result intent data type now lives in a different package, and the tracking calls pass event data with nullable values, in a named-argument form that the analytics tracker does not accept. Event tracking must build again and behave the same.

The file imports ExamResultIntentData from the old models.testfrags.examresult package, so that import has to point at examresult.intent instead. The harder part is the many trackUserAction calls in TestAnalytics. They name eight arguments, from eventCategory through eventData, and build the data map with values that can be null. The tracker's own method takes a Map<String, String>, and probably uses different parameter names, so the member does not match these calls. Rewriting every call site is noisy and risky. A private extension on AnalyticsTracker with exactly those parameter names, taking Map<String, String?>, lets every call resolve unchanged. It forwards to the real method positionally.

I prefer a cast over filterValues, because filtering would silently drop keys whose value is null. The cast is unchecked, though, so nulls still reach the tracker at runtime. Whether its implementation tolerates null values still needs a look. A test should confirm that the file compiles and that an event with a null value arrives with all of its keys intact.